In EventConfig, the field that holds the SDK's store type is named `storage`, and so is its getter, `getStorage()`. That reads like a storage backend, not the app store distribution value. The name should match `StoreType` and `sdkConfig.getStoreType()` so callers don't misread it.

EventConfig copies `sdkConfig.getStoreType()` into a private final `StoreType` field called `storage`. It exposes that field through a package-private `getStorage()`. The only consumer I know of is the context provider in EventKit, which switches on it to produce "google" or "huawei" for `store_distribution` and throws `IllegalStateException` for anything else. Since EventKit also has an event repository, "storage" misleads readers there. I'm renaming the field and getter to `storeType` and `getStoreType()` so they mirror the source method on the SDK config. I'll update both call sites in EventKit: the switch and the exception message.

While I'm there, `createQueueCallbacks` is also misnamed. It builds an `EventContextProvider`, so it becomes `createContextProvider`. Behaviour should stay identical, including the throw on unexpected store types, which this rename doesn't address. Because the getter is package-private, I still need to search the package, and probably its tests, for other `getStorage()` callers. A test would only need to confirm the provider still maps GOOGLE and HUAWEI as before.